The report manager offers no way to report three events: the result of a recording upload (with its failure reason), a finished speech-to-text conversion (with its timings and how it ran), and a tap on a lyric line. Callers need these so the events reach the status, statistics and click reports.

The manager already routes events to sinks. It probably does this through helpers like notifyPlayResult and notifyPlayClick, and through a statsSink whose onRecordStats takes timings plus a word count and a mode. Callers can't reach them for these three events yet. So I'll add thin public wrappers rather than expose the sinks. For the upload, the result string "1" counts as success and anything else is failure. TextUtils.equals treats a null result as failure without crashing. The raw result and the fail reason are passed through unchanged. The lyric tap goes out as a play click labelled "lrc_item".

For a finished conversion, way "2" (listener) maps to mode 2, and everything else, including "1" (file), maps to mode 1. The word count is not known at this point, so I pass 0, and 0 for the last argument too. If statsSink is null, nothing is sent.

The upload, conversion and lyric-list code still needs to call these wrappers. Those callers are also moving to renamed methods such as setPlayFlag and setPlayToggle, which needs a look. Tests should cover:
- "1" versus other or null results for the upload;
- the mapping of way to mode;
- a null sink being a no-op;
- the click label.